The conversation route test opens the send-message route from the application context, which is not how the app opens it. In the app a page, which is an activity, follows the link. The test should start the screen the same way, so it checks the route as users reach it.

Right now the send-message test builds a Bundle with dstChannel "user" and dstChannelId 10002. It passes that Bundle and the Application to RouterByAction.actionSendMessage, then checks that openedSession() gives "U:10001-U:10002". Starting a screen from an Application behaves differently from starting it from an activity; for example, it can need a new-task flag. So a test that passes with the Application may not match what happens from a real page. Other route tests are moving to open their routes from an activity in the same way.

I build a plain Activity with Robolectric.buildActivity(Activity.class).create().get() and pass it as the context. I leave a short comment explaining that the route starts from a page. This needs the Activity and Robolectric imports. The expected session string stays the same. I still need to check how openedSession() finds the started intent. If it reads the application's shadow, it probably still sees activity starts, but that deserves a look.